LensActionMapper does not compile. Two branches of its apply2 switch, mode 0 (a lens action with a lens id handed to the lens locker) and mode 1 (reading the stored first-impression timestamp on a trigger), use types that exist nowhere in the project, and they read a field as a type it does not have. The class should build again with its remaining timestamp path untouched. The logic of the two broken branches should be kept somewhere visible so it can be restored later.

Today apply2 switches on this.mode. Case 0 casts the value to LensAction, checks for LensIdAction and reads abc.scheduler as a MarkerType before casting it to MarkerTypeImpl. Case 1 casts the value to TriggerEvent and reads CAMERA_LENS_LOCKING_FIRST_IMPRESSION_TIMESTAMP through MediaUtils.createWith. LensIdAction, MarkerTypeImpl and TriggerEvent cannot be found anywhere, and StreamState's scheduler field is a DefaultSchedulersProvider, so case 0 would not type-check even if those types existed. I could invent stubs for the missing types, but that would be guessing at their shape and would hide the scheduler mismatch. Instead I'll move both cases out verbatim into a companion file in the same package, keeping the class header and the imports only they use. I'll leave a short comment in the switch that says where they went, the same way earlier moves in this package were handled. Objects, ActionMapper and MediaUtils are used only by those branches, so their imports go. The default branch stays as it is.

One edge case matters. An instance built with mode 0 or 1 will now fall into the default branch. That branch casts the value to Long, so a LensAction or trigger value would fail there with a ClassCastException instead of being handled. Whoever creates these mappers with those modes still needs a look. The check that matters is that the class compiles and that the default branch still handles a Long timestamp as before.